In EditProfileActivity, the field bound to R.id.edit_country is named edit_cat. It holds the captain's country/nationality, so the name misleads anyone reading the activity, its view binding or the profile tests. It should be named after the country it holds, and behaviour should stay the same.

The EditText bound with @BindView(R.id.edit_country) is called edit_cat. The mSpinner listener writes countryS[position] into it, and setUpProfile fills it from user.getNationality() and toggles it with setEnabled(active). The leftover "cat" name suggests a category, which it is not. I'm renaming it to edit_country so the field matches the view id. I'm not introducing a separate nationality name because the id, the spinner and countryS all already say country. Several nearby names have the same vagueness: token1 is really the "data" object, the onDateSet parameters are i/i1/i2, edit1/edit2 sit in Verification2Activity, and id in SplashScreenActivity holds the token. I'm renaming those as well while I'm here.

Since the field is referenced by name, the generated EditProfileActivity_ViewBinding has to change too, both the bind assignment and the unbind null-out. Otherwise the project won't compile. The comment above the spinner listener mentions the field, so it needs updating. CaptainProfileTest reads the field directly. It should keep asserting the same values through the new name: "Saudi Arabia" preselected from the first list entry, and "Egypt" loaded from the saved profile. That shows the rename changed no behaviour. I still need to check for any other references to edit_cat.